Users who skip app updates and jump several database versions at once lose schema changes. Upgrading from an old version runs only the step for that starting version. Later steps such as the notification play-URL column and the firmware column are never applied. Any upgrade should bring the database fully to the current version.

Right now onUpgrade switches on oldVersion, and cases 1 and 2 each end in a break. An upgrade from version 1 runs only onCreate, and an upgrade from version 2 adds only its notification columns. Neither goes on to the step for version 3, which already falls through to case 4 for the firmware column. Anyone more than one version behind therefore ends up with an incomplete schema. The fix is to drop those breaks so each case falls through to the next, and to rewrite the header comment to say so. Cumulative fall-through is already the pattern that case 3 into 4 uses, so this is better than adding separate per-version calls or looping over the versions.

Falling through from case 1 means that after onCreate, the column-adding steps also run. That is probably fine, because each ALTER TABLE is guarded by columnNameAvailableCheck, so columns that onCreate may already have made are skipped. The later cases still need a look to confirm they are safe to re-run in the same way. The transaction handling after the switch also still needs a check. Tests should upgrade from versions 1, 2 and 3 to newVersion and assert that every expected column exists, with no duplicate-column failure.